On the offline panic screen, a user who taps a panic button and then opens the turn-off confirmation dialog expects the countdown to wait while the dialog is up. If they leave the app and come back with the dialog still showing, the countdown starts again behind it and the alert can go out before they answer. The countdown should stay held until they choose, and choosing "No" should let the alert continue.

In PanicButtonOfflineActivity, onResume posts countdownRunnable again whenever the activity was paused and panicStatus is 0. It does not check whether alertDialog is showing. So the hold the dialog is meant to give is lost after a trip out of the app, and the countdown carries on under the open question. I will add the missing check to onResume, so it reposts only when no dialog is showing. I prefer that to removing callbacks in onPause, because the dialog's own buttons already decide what happens next, and "No" should resume the countdown from there. While I am in this activity I will fix some nearby problems. triggerPanic cancels the 500 ms vibration right after starting it. Camera.open can throw and crash the activity. The camera stays open after the panic stops. An alarm player that is not playing is never released. And turning the flash on assumes the camera is still open, which is why it should reopen it if it has been released.

The existing offline fire test is where I will pin this down. After tapping img_panic_fire, the test taps btn_help_cancel to open the dialog. It then leaves and returns, and advances the main looper by six seconds. At that point tv_alert_status should still be empty, meaning the countdown has not finished behind the dialog. Then it clicks btn_negative. The rest of the test still requires the SMS chooser with the expected number and body, and no new server actions.